The Bluetooth background service does not clean up after itself and breaks on some inputs. Destroying it leaves scanning, queued handler work, the step sensor listener and the broadcast receiver active. Starting the step sensor again adds a second listener, so steps can be counted twice. Stopping can throw, silently, when the notification manager was never set, and then the service keeps running. Short advertisement packets give null UUID parts, and a beacon major above 0xFF gives an odd-length block string. The service should stop cleanly and handle these inputs without errors.

Right now `onDestroy` only logs and calls super. Whatever `doStart` set up stays alive: pending messages on `mHandler`, the scan, the listener on `mSensorManager`, and `mServiceReceiver`. So I set `running` to false and clear all handler callbacks and messages first, so nothing queued runs against a dead service. Then I call `doScanStop`, unregister the step listener, and unregister the receiver. The receiver call goes inside a catch for IllegalArgumentException, because the service can be destroyed before the receiver was ever registered. I still need to check that `doScanStop` is fine to call when no scan is running, and what `unregisterListener` does if `mStepDetectorListener` is null.

`startStepSensor` creates a new `StepListener` on every call, and the old one is never unregistered, so listeners stack up. Unregistering the previous listener before replacing it is the smallest fix. Tracking a "registered" flag would also work, but it adds state that can drift. In `doStop`, `mNM.cancel(100)` runs without a null check, and the empty catch hides the failure and skips `stopSelf`. I guard the cancel, and in the catch I log the error and still call `stopSelf`.

Two parsing fixes. `parseUuidHexString` returns early for arrays shorter than 31 bytes, before `temp` is filled in. Callers then get nulls, so I set both entries to the empty string before that check. For the block, `%02x` pads the major to at least two digits but never caps it. A major such as 0x123 gives three digits, and `hexStringToByteArray` needs an even length, so I add a leading zero when the length is odd. The `%04x` minor can turn odd the same way for values above 0xFFFF, which is worth a look. Tests should check that a 30-byte input returns two empty strings, that major 0x123 gives "0123" while 0x12 still gives "12", that `doStop` with a null `mNM` still stops the service, and that no step events arrive after destroy.